The preferences repository's class name is misspelled as "SharePreferenceRepository". Callers also look up stored values by raw string keys such as "user", "session", "last_download_date" and "last_upload_date". It should be correctly named "SharedPreferenceRepository", with keys defined in one place, so typos cannot silently miss stored data.

Right now MainModule's providePresenter takes a SharePreferenceRepository and passes it through MainPresenter.of along with the other services, then sets the main scheduler to AndroidSchedulers.mainThread(). The module doesn't touch keys itself, so its part in the rename is mechanical. It needs the corrected import and parameter type so Dagger resolves the binding under the new class name. I keep the parameter name sharePreferenceRepository as it is, because renaming every local and field is churn this step doesn't need.

Everything that references the type has to move together or compilation breaks. That includes MainPresenter, which switches from the "user" literal to SharedKeys.User, plus ProductModule, SyncOptionsPresenter and the Dagger factories. The factories probably get regenerated, but they need a check. A build that compiles the Dagger graph is the main test. A presenter test should confirm that fillUserInfo still reads the user under the same stored key as before.